The path screen's binding, along with other view models and bindings, still refers to the MVVMHabit binding command by the opaque name me.goldze.mvvmhabit.b.a.b. That name tells a reader nothing. The command types in these classes should be written under their readable library names, so the code is easier to follow and maintain. Behaviour must not change.

In PathBinding2's executeBindings, the locals for viewModel.gameRouteCommand and viewModel.videoRouteCommand are declared as me.goldze.mvvmhabit.b.a.b. That is the same command class the view models create with an action and then hand to the views, but the name does not say so. The fix is to import BindingCommand from me.goldze.mvvmhabit.binding.command and use it as the type of both locals. Nothing else in the binding method needs to change.

Only the declared type changes. The dirty-flag checks and the order of assignment are left as they are. This only compiles if PathViewModel's gameRouteCommand and videoRouteCommand fields are also typed as BindingCommand, so I still need to check them in that view model. The same rename runs through the other bindings and view models, including BuyFragment, InviteFragment, Login, Order, Path item and WebViewModel. In WebViewModel the a() call also becomes execute().

Some fields, such as the event type me.goldze.mvvmhabit.c.c.a, still use the short names, and I am leaving those alone for now. The test that matters is that the project builds, and that tapping the game and video route buttons still fires their commands exactly as before.